The notifications list screen's navigation builder and its click callback have names that no longer match what the rest of the notifications feature uses. The nav host should call the list screen using those matching names. Item taps must still open the detail screen, and the back action must still return to the tasks list.

NotificationsNavHost builds its graph from two screen builders. For the list, it calls buildNotificationsListScreen and passes controller::navigateToDetail as onDetailPressed, plus goBackToTasksList. The list screen's builder has been renamed to buildListScreen, and its parameter is now onItemClicked. Once that happens, the old import and the named argument stop compiling. The host has to follow the new names: update the import from the screens.list package, call buildListScreen, and pass onItemClicked. The wiring itself does not change. A tap on an item still goes to navigateToDetail, and goBackToTasksList is passed through as before.

buildDetailsScreen, the startDestination handling and the deeplink import do not need to change. Other callers of the old builder name, such as previews or other hosts, probably exist and still need a look. A navigation test should pin down two things. Clicking a list item lands on the detail route for that item, and the back action from the list still invokes goBackToTasksList.